AccelateView no longer compiles. PreferenceUtil has moved out of the utils package into its own preference package, and OpenriderUtils.converKmToMile now works with Double values instead of float. The view needs to build again and keep showing the same acceleration goal in km or miles.

Right now AccelateView imports PreferenceUtil from common.utils. It also passes its clamped float f straight into OpenriderUtils.converKmToMile and stores the result in the float field accGoal. The PreferenceUtil class is being relocated to common.preference, and many other beans and fragments are being repointed at the same time. So the old import breaks. The conversion helper now takes a double and returns a boxed Double, so the current call no longer compiles either.

I'll update the import. At the call site I'll cast f to double and take floatValue() of the result. That keeps accGoal a float and leaves the rest of the view untouched, rather than widening accGoal and every use of it. The clamp to 99.9f and the call to chagingAccelate stay as they are. A null return would throw on floatValue(), so I should check that converKmToMile never returns null. A test should pin that a given km goal yields the same accGoal in both unit modes as before.